When no user is signed in, relayed bulletins still appear on the hub, but the fallback path never remembers which message it has handled. An entry that was already stored can therefore come through the listener again and be saved again. Each relayed entry should be stored once, whether or not a user is signed in, so the bulletin list does not fill up with duplicates.

In `onChildAdded`, the rebroadcast condition checks `broadcastObject.getUuid().equals(firebaseUser.getUid())` before comparing `messagekey` with `dataSnapshot.getKey()`. When the user is signed out, `firebaseUser` is probably null, so that first check throws. The exception lands in the `catch (Exception e)` block, which stores the entry under the hashtag plus `System.currentTimeMillis()` and does not record the key. Because the throw comes before the key comparison, even an already-handled snapshot reaches the catch and is stored again.

I will put the `messagekey` comparison first, so a snapshot whose key is already recorded is skipped before `firebaseUser` is touched. In the catch path, after `createBroadcast` returns, I will write `dataSnapshot.getKey()` to the "MESSAGE_INDEX" preferences under "messageKey". That goes against the comment saying the key is not recorded on that path. If `getActivity()` is null there, the existing `NullPointerException` handler swallows it. I still need to check where `messagekey` is loaded and whether it can be null. A test should sign out, push a relayed entry from another uuid, reopen the hub, and expect the summary count to go from one to two.